Tidy up some small redundancies that linters flag. In the activity's refresh timer, a local copy of the refresh interval exists only to be passed along. Elsewhere, a variable is declared and then immediately reassigned, and an unused query clause is built. The goal is leaner, clearer code with no change in behaviour.

In onCreate, MusicHandlerActivity copies REFRESH_MILLI into a local `delay` and uses it twice: once for the first postDelayed and once when the Runnable re-posts itself. The Runnable is a repeating refresh timer that stops once the activity is destroyed. The local adds nothing, so I'll pass REFRESH_MILLI directly in both places. I'm not introducing a new constant or restructuring the loop, because the constant already names the interval. Behaviour stays the same as long as REFRESH_MILLI is a fixed value, which its naming suggests, though I should confirm it isn't reassigned at runtime.

The same cleanup covers computePower, which declares mAmp as 0 and then immediately overwrites it, so the declaration and assignment can merge. It also covers BitmapManager, where selectionClause is built and never passed to the query. I'll delete it and move the comment about scanning every album row onto the query itself. Nothing functional changes, so the current behaviour should hold: the refresh cadence, the volume scaling including the volume == 0 case, and the album-art lookup.